Participant rows in the class participant list still load avatars through the older imaging helper. The rest of the classes screens now go through a single shared image-loading entry point. The participant item should follow the same path, so that image loading behaves the same everywhere and the old helper can be retired.

Today ParticipantItem's view holder shows the user's photo with ImageUtils.loadUrl when imageUrl is not null or blank. Otherwise it shows R.drawable.img_avatar_default through ImageUtils.loadResource. The booking and pass activities are moving to ImageLoader from app.ui.extensions, using its load, loadResized and loadPlaceholder calls. This item is one of the remaining callers of the older imaging package. I'm swapping it to ImageLoader.load for the URL case and ImageLoader.loadPlaceholder for the fallback. I'm not adding an avatar-specific variant, because the item has no avatar-specific needs beyond the default drawable.

The null-or-blank guard stays exactly as it is, so the non-null assertion on imageUrl is still covered. The comment above it stays accurate. I still need to check that no other caller depends on ImageUtils before the helper is dropped. A test should pin down that a blank or null URL produces the default avatar and a real URL is requested from the loader.